The helper in GetVideoListTask that maps a download record to its episode is called a binary search, but it actually does a linear scan by episode id. The misleading name invites wrong assumptions, such as needing a sorted list. Rename it so it describes what it does, with behaviour unchanged.

When merging cached download info into the episode list, GetVideoListTask looks up each info.subProgramId through a private method named binarySearch. For the PAUSE, ERROR and PARSE_ERROR states it then sets cacheInfo.state to 0, and for DOWNLOADED it sets it to 2, attaching cacheInfo when the index is non-negative. The method's own comment says it is a linear scan by episode id that returns -1 when not found. Its loop starts at 0 and runs up to list.size(), so it probably does not honour start and end the way a real bisection would. The name is the only problem. A reader could wrongly assume the list has to be sorted, or "fix" the ordering to suit the search.

I would rather rename it to findEpisodeIndex than rewrite it as a true binary search. Sorting by subProgramId is not something this code guarantees, and changing the algorithm would risk changing results. I keep the signature and body as they are. Whether start and end should matter is a separate question that still needs a look. The method is private, so the two call sites in this switch are probably the only ones, though I should grep to confirm. A test should check that the right episode still receives cacheInfo with state 0 or 2, and that an id with no match leaves the list untouched.